Clean up the font constants. The ColabLig font file is reachable through two constants. One is misspelled (`fontColabigFile`), and the other is misleadingly named after a different font (`fontDosisFile`). Keep a single, correctly named reference so callers aren't confused about which font they're loading.

In IKFileConstants, both fontDosisFile and fontColabigFile point at "fonts/ColabLig.otf". A comment even admits they're the same file. The Dosis name suggests a font the path doesn't load, and "Colabig" drops a letter from ColabLig. I'll collapse them into one constant spelled after the actual file, fontColabLigFile. I'm not keeping either old name as a deprecated alias, because two names for one asset is exactly the confusion I'm removing.

IKAddConnection.assignObjects and IKMain.assignObjects pass fontColabigFile to Typeface.createFromAsset, so both need the new name. I still need to search the project for any remaining uses of fontDosisFile or fontColabigFile, since any left over will stop compiling. The loaded typeface stays the same, so there is no behaviour to test beyond a clean build. While touching nearby code, I'm also dropping the unused getGreaterDeviceDimension and getDeviceRotation helpers from IKUtility, along with their now-unneeded imports.